In OpenVPNService, the stop path and onDestroy use throwaway locals (thisVpnThread, notifier) that add nothing to readability. Tidy them away as part of a broader cleanup of redundant temporaries and unneeded null-handling across the app, with no change in behaviour.

In the stop path, after thisVpnClient.stop(), the code copies vpnThread into a local thisVpnThread and then calls let on it. The let already captures the value, so inside the block `it` is a stable reference even if the vpnThread field changes. The join(3000), with the comment about blocking up to about six seconds, keeps working unchanged on that captured thread. In onDestroy, the notifier local exists only to call cancelAll() once, so I can chain it straight off NotificationManagerCompat.from(this).

I'm doing this together with similar tidy-ups elsewhere: inlining validateCode, dropping `?.` and `!!` that aren't needed, and chaining the Picasso calls. The point is less noise and no change in behaviour. Nothing else in this file has to move. I'd check by hand that stopping the VPN still joins the thread and that onDestroy still clears notifications. No new test is needed beyond existing coverage.